The content home screen no longer compiles against the current filter and last-played repository APIs. Filters now expose their unique story and series ids, and their last-played status, through accessor functions. The repository exposes last-played story ids the same way. The home view model needs updating so home filters build again, with the same filtering behaviour as before.

In ContentHomeViewModel, the filter-building code reads filter.uniqueStoryIds, filter.uniqueSeriesIds, lastPlayedRepository.lastPlayedStoryIds and it.isLastPlayed as if they were properties. Those members are probably declared as plain getter methods on the model and repository types. Kotlin does not map getter functions declared in Kotlin to property syntax, so these references fail to resolve. The fix is to call them as functions: getUniqueStoryIds(), getUniqueSeriesIds(), getLastPlayedStoryIds() and isLastPlayed(). The alternative would be to turn those methods back into properties. That would touch shared types that other callers now use as functions, for example getLastPlayedPlaylists() and getFavoritesResponse(), so matching this call site to them is the smaller change.

The logic itself should stay the same. It gathers the filter's own story ids plus the stories of each series, with a series missing from contentCache adding nothing. It keeps a last-played filter when a played story belongs to it, and keeps any filter that has storyIds or playlistIds. A test should check that a last-played filter with no played story in its set and no storyIds or playlistIds is dropped, and that a series not found in the cache is skipped.